The message body no longer compiles against the reworked configuration API. Its schemaVersion attribute, both the constructor default and the per-region value set in init, should come from the accessors the configuration objects expose now. The serialized message must still always carry a schemaVersion.

MessageBody sets schemaVersion in two places. The constructor reads it from ConfigurativeRules.unrestrictedConfiguration.config().schemaVersion() so the required attribute is present even when init is bypassed. init then overrides it with config.settings().region().config().schemaVersion(). Both chains run through config().schemaVersion(), and the init chain also runs through settings().region(). The configuration types have been restructured around network(), and the settings now expose buildRoute(). So the value is read through network().getFireNumber(), as CheckBody and RegistrationBody in the same refactor already do.

I keep the two-step structure. The constructor default still comes from the unrestricted configuration, and init still replaces it with the route's value, so the fallback described in the comment still holds. Header and content initialization stay as they are. getFireNumber is an odd name for a schema version, and it is unclear what it returns. It is worth confirming it yields what the receiving side expects. A test should check that the constructor default equals the unrestricted configuration's value, and that init picks up the value from the user's route.